The client's outgoing connection object is reached everywhere as `client.field573`, a name that says nothing about what it is. Every script opcode handler that sends a packet, such as the world switch, the two string sends, the menu option send and the label/category send, creates packets with `client.field573.isaacCipher` and sends them through `client.field573.send`. Anyone reading or changing packet-sending code has to already know what that field is. The field should carry a descriptive name that identifies it as the packet writer, used the same way at every call site, with no change in behaviour.

Right now each packet-sending branch in this script opcode handler, for opcodes 3104 through 3116 where they send something, follows the same steps. It calls `PacketBuilder.create` with a `PacketType` kind and `client.field573.isaacCipher`, writes its fields into `evt.buffer`, then calls `client.field573.send(evt)`. The object behind `field573` clearly does more than hold a cipher. Elsewhere it is reset field by field: pending data, `inBuffer.offset`, the current and last three packets, `packetSize`, `idleCycles`. It is the client's packet writer, and the numeric name hides that at every use.

I'm renaming the field on `client` to `packetWriter` and updating every reference. A local alias or a static accessor would leave the meaningless name as the real declaration and add a second way to reach the same object, which is worse than either name alone. A rename keeps everything as direct field access, just as it is now. Because the field is probably used in many more classes than the handful I have open, I'll let the compiler find every remaining `field573` reference instead of searching for them by hand. That covers WidgetTargeting, Shape2, ReflectionCheck, TableLookup, WorldEntityGroup, RemoteConfig, the reset in CacheIndex, and whatever else turns up. The null guard in `resetClientState` needs the new name on both sides of its check. In the same pass I'm renaming `field810` to `clanChannels` and `class45.field289` to `localPlayerView` where I touch those files, since their uses show what they hold.

Nothing in the packet bodies changes. The length prefix for kind38 is still two plus the slot lengths of both strings. The early returns when the category exceeds 500 characters stay as they are. Field write order and the `return 1` results also stay the same. The only risk is a missed reference, or a reflective or string-based lookup of the field name that the compiler can't catch. I'll search for the literal `field573` text after the rename, and if any such lookup exists it needs a look.

There is no new behaviour to test. What a test should check is that sending through each renamed path gives the same bytes as before. For example, opcode 3104 with a numeric string produces a kind36 packet carrying that int. The reset path should still clear the writer's state and, when a cipher is present, send the kind19 packet. A full build with no leftover references is the main check.